In the in-app web page, Back (both the system back gesture and the app bar's back arrow) only steps back through the page's own history. On the first page it does nothing, so the user is stuck on the page. Back should leave the web page when there is no history left.

Right now `WebUI` wires the same `onBack` lambda into both `BackHandler` and `TopCenterAppBar`. It calls `webView.goBack()` when `canGoBack` is true and otherwise does nothing. Because `BackHandler` is always enabled, it swallows the system back press even when there is nothing to go back to. The page can never be closed, and that includes a `WebLink` pushed from the protocol screen. The fix is to add an else branch that pops the screen through `NavigationCallback(2)`. Other screens now use the same callback for their back actions, such as the protocol screen's app bar. Disabling `BackHandler` when `canGoBack` is false would be the other way, but the app bar arrow would still need its own pop, and routing both through one callback keeps them the same.

The comment above `onBack` needs updating to match the new behaviour, and `NavigationCallback` has to be imported. A test should open an agreement from Protocol and press system back on the first page. The back stack should drop the `WebLink` and end on Protocol, and a second agreement link should then push a fresh `WebLink` after Protocol.